The composable `EvdaLiaList` has had its parameters renamed. `state` is now `viewState` and `onEvent` is now `onAction`. The preview singletons that render the list, in both its normal and suspended forms, still pass the old argument names. They need to call the list with the new names so previews compile and keep rendering.

Right now `listContent` and `suspendedListContent` call `EvdaLiaList` with `state = CampaignsListPreviewData.sampleState` and an empty `onEvent` lambda. The suspended variant passes a copy with `isSuspended = true`. The composables they call now take their callback as `onAction`, and the list's state parameter is `viewState`. Other preview singletons move the same way: `NoProductsError` and `EmptyFiltersSearch` now take `onAction`, `AlnoNorItemWidget` now takes `item` and `onAction`, and `AlnoNorPaginationError` now takes `item` and `onAction`. Named arguments with the old labels no longer resolve, so this code breaks.

The fix is only to rename the named arguments. The data passed in stays the same: the same sample state, the same suspended copy, the same empty handler. Switching to positional arguments would also compile, but it would hide which parameter is which if the order changes. Nothing else in this file should need to change. A good check is that both previews build and render the same as before, with the suspended one still showing the suspended state.